Calling cardgroup.removeall on a card container clears its cards, but the container's selectedcard property still returns the old selection afterwards. Scripts then see a stale card that no longer exists. After removeall, selectedcard should read as nil.

The removeAllElements path in KonyCardWidgetContainer logs the removal and empties cardList. It never touches the "selectedcard" entry in the widget's property map. So when Lua reads c.selectedcard after cardgroup.removeall(c), it gets the previously selected card table. The selection lives in the map separately from the card list, and nothing keeps the two in sync. The simplest fix is to drop the "selectedcard" key from the map at the point where the list is cleared. A missing key should then surface to Lua as nil. I still need to confirm that. The alternative would be to have the selectedcard getter check whether the card is still present, but that puts the check on every read. Clearing the key in the one place that invalidates it is smaller.

The existing onCard handler in DataWidgetsTest is a good place to pin this down. After it prints the selected card fields, it calls cardgroup.removeall(c) and then prints c.selectedcard. In cardClickAndMapNavigation, the first output line should change from "k2 H2 " to "k2 H2 nil ". That shows the selection was readable before removal and is nil after it, without touching the map assertions that follow.